The charging-session models type their `providerId` and `status` fields as a generic enum wrapper whose type argument is itself nullable. This makes the wrapped value doubly optional and awkward for callers to use. The wrapped enum type should be non-null, and the outer field should stay optional.

In the start response for charging sessions, `providerId` is declared as `GenericEnum<EMSP1ContentProvider?>?` and `status` as `GenericEnum<EMSP1ChargingSessionStatus?>?`. The outer `?` already covers a missing or null JSON field. The inner `?` on the type argument adds a second layer of nullability. Every consumer that unwraps the enum then has to cope with a null it never meaningfully gets. It also makes these types inconsistent with how the enum is meant to be parameterised. The same pattern sits in the `EMSP1ChargingSession` model, so I tighten both together and keep the outer nullability and defaults unchanged.

Conversion code that reads these fields, such as the charging-session converters, probably does safe calls or `!!` on the inner value. It still needs a look for redundant handling, and for anything that fails to compile once the type argument is non-null. A test should check that a start response whose `providerId` and `status` are missing deserialises to null fields. It should also check that one with known values yields the correct enum constants.